The wear and cast test keeps its own private copy of the "idle the main looper until something appears, or fail after a timeout" helper. Several other Robolectric tests carry near-identical copies. I want one shared helper used everywhere, so fixes and timing stay consistent.

In WearAndCastTest, the private waitFor loops for 20 seconds. On each pass it idles the main looper's shadow and returns the probe's value once that value is non-null. It sleeps 20 ms between passes, and on timeout it throws "no $what within 20 s". The other test classes have the same loop with different sleeps, and one of them also has a seconds parameter. A shared waitFor in the host package can cover all of them. Its default is 20 seconds, so every call site here keeps its trailing-lambda form once I import host.waitFor and delete the local copy.

The only behavioural change is the polling interval, which goes from 20 ms to 50 ms. That should not matter, because each pass idles the looper first. The timeout and the failure message stay the same.

While I'm in the file, I'll drop the imports that are no longer used (Binder, Parcel, MediaLibraryService, MediaSessionService). I'll keep Looper, since it is probably still used elsewhere in the class. Success means the existing tests here pass unchanged.